The data binding classes for our layouts, including the AI scan error dialog, resolve their layout ids through `landavex.fit.AppResources.layout` instead of the app's generated resource class `landavex.fit.R`. Every inflate and bind overload is affected. These classes need to use the real resource ids so that inflation and binding find the right layouts and the binding code stays consistent with the rest of the project.

Right now each static factory in `DialogEatingAiScanErrorBinding` passes `landavex.fit.AppResources.layout.dialog_eating_ai_scan_error` as the layout id. That covers the inflate overload taking root and attachToRoot, the one that passes a null root with attachToRoot false, and the bind overload that casts the result. So all three entry points depend on `AppResources`. I can't tell why that name is used. The standard place for layout ids is `landavex.fit.R`, and the calls into `inflateInternal` and `bind` need the id that the layout registry actually knows about.

The fix is to point each of these references at `landavex.fit.R.layout.dialog_eating_ai_scan_error` and change nothing else. The root handling, attachToRoot, the generic `inflateInternal` call and the cast all stay as they are. The same mistake appears in sibling bindings: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding`. `ActivityLauncherBinding` imports `AppResources` directly, so its import has to change as well. I'd rather fix every reference than add an alias class, because an alias would keep the odd indirection alive. After this, other bindings and any remaining `AppResources` users still need a project-wide search.

A test should inflate each affected binding, at minimum the AI scan error dialog, through both inflate overloads. It should check that the root view is produced, and that `bind` on that root returns a binding of the expected type without a cast failure.